The news list item delegates contain small redundancies that make them harder to read and raise lint warnings. Examples are a repeated view lookup for the photo tag in the circle-picture item, "== true" comparisons, extra parentheses and a no-op catch statement. Clean these up without changing behaviour.

In the circle-picture branch of ItemCirclePicture, the code calls viewHolder.getView(R.id.photo_tag) again into a new local, photoCount, just to set the "共…张" text. A photoTag reference for the same view is probably already resolved earlier in the method. If so, the second lookup only adds a duplicate variable. I will set the text on photoTag directly. Before that, I need to confirm photoTag is in scope at that point and points to R.id.photo_tag. The text and its value stay exactly as they are.

The other delegates get the same kind of tidy-up. I will drop "== true" after StringUtils.isEmpty, remove the doubled parentheses around getCover() in the Glide calls, and delete the ItemActivity catch block lines that call e.getMessage() and discard the result. None of these should change what renders. A quick check that the photo tag, comment and scan counts still display as they do today is enough.